Ranged step queries break around daylight-saving changes. A range that crosses a 25-hour local day can return an extra entry with a repeated date label, and steps taken late that day land in the wrong bucket. "Yesterday" has a similar problem because it is computed as now minus 24 hours. Each local calendar day should produce exactly one entry holding its own steps, whatever the time zone.

`collectStepCountByDateRange` walks from the start of `fromDate` to the end of `toDate` in fixed steps of 86,400,000 ms. Each window is `curMillis` to `curMillis + oneDayMillis - 1`, labelled by formatting `curMillis`. That only lines up with local days when every day is 24 hours long. In America/New_York, 1 November 2026 has 25 hours. The window starting at midnight closes an hour early. The next window starts at 23:00 the same day, is labelled 2026-11-01 again, and picks up a step at 23:30. The range from 31 October to 2 November then yields four entries instead of three. I plan to advance the loop to `getEndOfDateMillis(cur) + 1` and end each window at `getEndOfDateMillis(cur)`, so the boundaries always fall on local midnights. I will do the same for `getYesterdayDate`: it should use Calendar's previous day rather than subtracting 24 hours, and the README example should use it.

The test needs to pin the default zone to America/New_York and restore it in a finally block. It should insert 30 walking steps at 23:30 on 1 November and query 31 October through 2 November. It should assert exactly three entries, with "30" in the middle one. The same-day single-entry case that already exists should still pass.